The generated resource-reference classes are moving out of the old top-level `res` package into `app.res`. At the same time the view-ID class is renamed to `ViewIds` and the string class to `StringResourceIds`. Files in lib_core still import `res.IdRes`, `res.LayoutRes` and the other old classes, so they no longer compile. They need to point at the new locations. Layout, style and click behaviour must stay exactly as they are.

ImagePickDialog imports `res.IdRes`, `res.LayoutRes` and `res.StyleRes`. It uses `IdRes.v_bg1` and `IdRes.v_bg2` twice each: once to find the two option views when the dialog is set up, and once in `onClick` to decide whether to call `onFirstOptionClick` or `onSecondOptionClick`. Those classes are no longer in `res`. Layout and style references keep their simple names under `app.res`, so only the import changes for them. View IDs now live in `ViewIds`, so every `IdRes.` reference has to be renamed. I am doing a direct replacement rather than adding a compatibility shim in the old package, because a shim would only keep the stale name around. The member names `v_bg1` and `v_bg2` stay the same, so the lookup and click routing behave exactly as before. That includes the listener still running before dismissal.

The same edit has to go into every file that imports from `res`. That covers UserHelpDialog, PasswordDialog, JoinVipDialog and MusicListActivity, where `StringRes` also becomes `StringResourceIds`, plus others that probably need a search. The real test is that the module compiles with no remaining `res.` imports. A quick check that tapping each option fires the right callback would confirm the IDs still match the layout.